The schedule screen's resign state never changes. Observers of `resignState` subscribe to LiveData that nothing in the view model can ever update. The resign job application use case passed to the constructor is also dropped instead of kept. The view model should hold on to both so that a resign outcome can be published and reach the screen that observes `resignState`.

Right now the constructor builds `resignState` by wrapping a `new MutableLiveData()` inline with `ViewExtensions.toLiveData`. That inner MutableLiveData is never assigned to a field. Nothing can post to it, so the exposed `resignState` stays empty forever. The constructor also receives `resignJobApplicationUseCase` but never stores it, so the view model has no way to trigger a resign either. Every other state in this class follows the pattern the comment describes: it keeps its MutableLiveData in a field (`schedulesState`, `messageState`, `resultState`) and exposes a view built from that same instance. Resign is the one exception, and that is the bug.

I'll fix it the way the neighbours are written. I'll create the MutableLiveData as a local, store it in a new public source field, and build `resignState` from that same reference, so the view observes exactly its own source. I'll also store the use case in a field. I won't create a second MutableLiveData for the field, because the view would then observe a different instance than the one being posted to. Whatever code later performs the resign still needs to post its result into the source. A test should check that a value set on the source shows up through `resignState`.